On the add-task screen, a server reply that cannot be parsed as JSON is only logged. When submitting a task, the loading dialog stays up with no result, and in the second request the user gets no message at all. Users should see that something went wrong.

In the submit callback, the response is parsed into a JSONObject. Only when status equals "success" does it call loadingDialog.loadSuccess() and finish the activity. A JSONException is caught and goes only to printStackTrace, so the dialog is left hanging with no end state. Other statuses also leave the dialog as it is. I'm keeping that behaviour on purpose for now and only changing the comment to describe the parse-error path correctly. In the second callback further down, the catch is silent too. Parse errors there get no feedback at all.

For the submit path, calling loadingDialog.loadFailed() in the catch ends the dialog in the same way loadSuccess does on success. That is better than adding a toast over a still-spinning dialog. For the second callback there is no dialog in that block, so I show UerbLeaderApplication.showToast(R.string.tip_error_please_try_later). This matches the toast approach used in the related assessment screens. A test should feed malformed JSON to both callbacks. It should check that the dialog reaches its failed state and that the activity stays open, and that the toast appears.